The submarine game class is harder to read than it should be. The list of fish waiting to be removed has a cryptic name that doesn't say it holds fish. The draw loop uses a letter unrelated to fish. The spawn methods build throwaway local variables and leave stale comments. The touch-to-game-coordinate mapping is buried in redundant float casts. This is a readability cleanup only: names should say what they hold, the spawn and input code should read plainly, and gameplay, spawning, collisions and coordinate mapping must behave exactly as before.

The class keeps parallel lists for shots, fish, enemies and explosions, each with a matching removal list. The shot list's partner is named shotToRemove, but the fish list's partner is hToRemove. That letter tells a reader nothing. The draw loop in render iterates fish with a variable h for the same unclear reason. I'll rename the removal list to fishToRemove and the loop variable to f, matching the other loops that use e and s. The list is written where a fish collides with the player (after lives drop and an explosion is added) and read in the cleanup block that removes from fishArray and then clears. So the field and both of those uses have to change together. If I miss one, it won't compile. Nothing else needs to change, since no other file refers to it.

In spawnEnemy and spawnFish, the TextureRegion locals just copy assets.submarineEnemyR and assets.submarineFishR and are used once. Passing the asset field straight to the constructor does the same thing. The "//vars" comment in spawnEnemy adds nothing, so it goes. I'm keeping the order in spawnFish as it is, cooldown first and then y. Both calls to gen.nextFloat stay in the same sequence, so the random values each spawn gets don't shift. The enemies counter and its comment stay untouched.

The touch mapping casts every operand to float, including the literals written as (float) 800.0. The only real requirement is that the arithmetic happens in floating point before the division by the screen width or height. Otherwise the int division truncates. With 800f as the left operand, evaluation runs left to right: 800f times getX() is already a float, so dividing by getWidth() is float division. The y expression works the same way. The subtraction of getY() from getHeight() is done in int first, which is exact, and then it is multiplied by 480f. I thought about putting the division first for clarity. I rejected that because getX() over getWidth() in ints would truncate to zero, and that is exactly the bug the casts were guarding against. The comment's example still holds: x=800 on a 1600-pixel screen gives 800f*800/1600 = 400.

Edge cases are limited. Touch at the screen edges should give the same values as before: exactly 0 for x at the left edge and 480 for y at the top edge. Float results could differ only in rounding order, but the operation order is unchanged, so the values should be the same. The removal semantics stay the same: fishToRemove is drained after the loop and cleared, so there's no concurrent modification of fishArray during iteration.

A test should pin down the coordinate mapping for a few screen sizes. It should check that the center and corners map to the expected game coordinates, and in particular that x is not truncated to an integer. A collision test should check that after a fish hits the player, fishArray no longer contains it and the pending removal list is empty.